Screens such as search, default search type, city picker, views, the sympathy game, list, offers, couples and existing-couple screens, contacts, dialog, uploaded photo messages, the "me" profile, VIP status, profile boost and the persona grata screen cannot get a presenter from the shared presenter factory. Asking for one with their fragment id hits the default branch and throws "No presenter for id …". On top of that, the persona grata fragment reports itself under the base settings list id and not its own. Each of these screens should resolve to its own presenter and identify itself correctly.

PresenterFactory today maps only a handful of auth-related fragment ids to presenters: activation, login, password recovery update, profile restore and similar. Anything else falls into the default case, which throws IllegalArgumentException with "No presenter for id " plus the id. So any of the search, city, views, sympathy, contacts, chat dialog, uploaded photos, me, VIP, up-profile or persona grata screens that ask this factory for a presenter crash there, because no case covers them.

The fix that fits the code is to keep the single switch and add one case per fragment id, each returning its presenter built with the same id: SearchListPresenter, DefaultSearchListPresenter, CityLoader, ViewsLoader, the sympathy presenters and loaders, ContactsPresenter, DialogPresenter, UploadedPhotosPresenter, MePresenter, VipPresenter, UpProfilePresenter and AlneNixPresenter. I don't want a separate factory per feature or any reflection. A flat switch keyed on R.id values is what the file already does, and it keeps the "unknown id throws" behaviour intact. Some mapped names are odd. SympathyPageFragment goes under the sympathy list id and CoupleViewRequest under sympathy exist. I'll check that these types really accept an id and can serve as presenters before relying on them.

AlneNixFragment passes R.id.fragment_id_base_settings_list to actionCallback.onResultText in onCreateView, which looks like a copy-paste slip. It should pass R.id.fragment_id_persona_grata so it lines up with the new AlneNixPresenter mapping. The new ids must exist in the resources, and the added imports come from several packages, so the build is the first check. A test should call the factory with each newly mapped id and assert it gets the expected presenter type, and that an unmapped id still throws IllegalArgumentException.